Activities across the app still cast every findViewById result, for example (Toolbar) and (TextView). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. Remove them everywhere without changing any behavior.

In this activity, onCreate assigns mToolbar, seekbar and mText through explicit casts on findViewById. The fields are already declared with their concrete types, so the generic findViewById can infer the target type from the assignment. That makes the casts pure noise. Dropping them leaves runtime behavior unchanged: a mismatched view type still fails at the assignment, just as the cast would. The same cleanup applies to the other activities, including NotificationActivity, EncounterActivity, LabResultActivity, MyRecordActivity, LabResultDetailsActivity and ProfileActivity, and to lookups done through mToolbar.findViewById.

I leave alone casts that are used inline without an assignment, such as calling setOnClickListener directly on a cast result. There the target type can't be inferred, so findViewById yields a plain View, which already has setOnClickListener; those casts are simply left as they are. Nothing else here changes; the setTextSize(12) call and its comment stay as they are. I don't need a new test. A clean compile and an unchanged UI on launch are enough to confirm it.